In the contacts code, the phone-label cache checks for the custom phone type with a bare 0. That hides what the check means and what it relies on. The check should name the custom type outright so readers see why those labels are never cached. Behaviour should stay the same.

The loop reads each phone row's type from column 3. When the type is 0 or not yet in typeCache, it builds a label with Phone.getTypeLabel, passing the row's LABEL text from column 4. It then caches the label unless the type is 0, and otherwise reuses the cached label. The literal 0 stands for Phone.TYPE_CUSTOM, whose label comes from the row, so caching it would hand one contact's custom text to every later custom number. A reader has to know that 0 means custom to see why it is excluded.

I'll replace both uses of 0 with ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM and reword the comment to say "the custom type". Since that constant is 0, behaviour doesn't change: the try/catch, the cache fill, and the index pairing of numbers and labels all stay as they are. A test should check that two custom-typed rows with different LABEL values keep their own labels, while repeated standard types share the label built first.